Paging through the list of people who liked a post misbehaves. Any duplicate row the server returns is dropped locally, so the next request asks for too small an offset and gets back rows it already has, and paging can stall. After a footer error such as a failed request, scrolling never asks for more pages, even though only the real "no more items" end should stop paging. A parse failure on a later page also replaces the whole list with an error, hiding rows that loaded fine. Paging should advance by what the server sent, recover after errors, and keep loaded rows visible.

Right now `networkCall` sets `loading = true` and leaves it set until a full page arrives or there is no internet. The next page's offset is `dataSet.size()`. But `dataSet` keeps items in first-seen order and does not add an item equal to one it already holds. So whenever the server returns a row we already have, the held count falls behind the number of rows received. The next request then starts too early, refetches rows we hold, drops them again, and can loop on the same window. `onFooterError` only posts the ERROR footer and never touches `loading`, so any footer error ends paging for good. The JSON parse catch always calls `onRvError`, even for a follow-up page.

For the offset, I'll count raw rows as a separate number, add `jsonArray.length()` once the loop has run, and reset it in `fetchData`. I won't try to make the set keep duplicates, because the first-seen de-duplication is intended for display. I'm adding the count only after the loop on purpose. If parsing throws partway through, the count stays put and a retry asks for the same offset again. Any models already added from that page are just de-duplicated when they come back.

For errors, `onFooterError` should clear `loading` unless the message equals the `no_more_items` string. That end marker has to keep paging stopped, as does the short-page path, which still leaves `loading` set. Comparing message text is a bit fragile, but it keeps the callback signature unchanged. To send parse errors to the right place, I'll note in `networkCall` whether the current request is the initial one. Then the catch can call `onRvError` for the first load and `onFooterError` otherwise, and loaded rows stay on screen. The `loading` guard probably stops requests from overlapping, so a single field for this should be enough, but that is worth a check.

Tests should cover these cases. After a page containing a duplicate, the next offset equals the rows received, not the held count. A generic footer error lets the next scroll request a page, and the no-more-items message does not. A parse error on a later page produces a footer error while the list stays intact. A new `fetchData` starts the offset from zero.